Logging calls across the payment code go through a helper class named `w_2`, with methods `i`, `j` and `m`. These names say nothing about what the helper does, so anyone reading the billing, Samsung Pay or JS-prompt code has to dig into the helper to understand a log line. The helper and its methods should have descriptive names that make intent clear at the call site.

In this runnable, while the P_GOODS field of the JSON payload is re-encoded, `w_2.i` is called twice: once to log the product name and once to log the updated data string. Each call takes a prefix string and a value. Nearby lines already use `CommonHelpers.logInfo`, so the unclear name stands out. The helper is probably a logging utility, but its name doesn't say so. I'll rename the class to `StringHelpers` and `i` to `logInfo`, which matches the `CommonHelpers` style. In other call sites I'll rename `j` to `appendAndLogInfo` and `m` to `appendAndLogError`, since those take a StringBuilder. I'm renaming in place rather than replacing these calls with `CommonHelpers.logInfo` plus string concatenation, so the helper's behaviour and each call's arguments stay exactly as they are.

This is a pure rename, so every importer has to move together: HttpConnectionUtil, the Samsung Pay sheet and transaction callbacks, InstallUpdateUtil, CallbackTask and UnifiedPaymentJsHandler, plus any others the compiler flags. No log text or argument changes. A clean build is the main check. A quick test could confirm that `logInfo` still emits the prefix followed by the value.